The notification group list still calls helper methods by their old, vague names: a generic image-loading call that takes a placeholder resource ID, and an array-emptiness check. Those helpers now go by clearer names across the app, so this adapter needs to follow. The icons and the avatar stack must look and behave exactly as they do now.

In NotifyGroupAdapter, the group logo is loaded by passing the ImageView, item.getGroupIconUrl() and a skinned placeholder resource ID to ImageLoader2.loadImage. The avatar stack is shown only when msg.getJson() is non-null and CollectionUtils.isEmptyArray says avatars is not empty. Other callers such as OnlineServiceItemView are moving to loadPlaceholderRes for this same three-argument call, and this adapter should match. The name states that the third argument is a placeholder resource. That matters because ImageLoader2 may have other loadImage overloads, and a bare loadImage name does not show which one is meant. The emptiness check gets the same kind of rename, to isArrayEmpty.

Both changes are name-only. The arguments and the null-then-empty ordering stay as they are, so there are no new edge cases. I still need to confirm that loadPlaceholderRes takes (ImageView, String, int) and treats a null URL the same way the old call did. I also need to confirm isArrayEmpty returns true for both a null and a zero-length array, as isEmptyArray did. Otherwise the avatar branch could behave differently. A test should check that an item with a null avatars array or an empty one hides the stack, and that a non-empty array shows it.